The rating screen decides whether to show trip details from a payment method stored in the order's trip data and compared against a manual-payment value. This does not match how the rest of the app reads an order's payment method, so the flag can be wrong. Details should be hidden only when the order was paid by hand in cash, and shown for every other method.

Today `subscribeToPresenter` in `RatingPresenter` builds `showDetails` by comparing `order.getTripData().paymentMethod` with `AT_MANUAL_PAYMENT` from `app.messages.PaymentMethod`. It then emits that flag as a `SHOW_DETAILS` `OrderStatusEvent`. The payment status text on the next line comes from `PaymentStatusMapper`, which, as I understand it, takes the order's method from its last payment. So the two readings can disagree. I want the details flag to use the same source as the status: the order's last payment and its `messages2.PaymentMethod`. `order.getLastRoutePoint()` returns that `Payment`. The name is unclear, but the return type is what I need.

`messages2.PaymentMethod` has no manual-payment value. I read "manual" as cash taken by hand and compare against `CASH`, and I note this chosen reading in the comment so nobody mistakes it for a one-to-one mapping. The import moves from `app.messages.PaymentMethod` to the `messages2` types. An order can have no last payment, so I guard for null. With no payment the method is null, which is not `CASH`, so details stay shown, as they would for any method other than the manual one.

A test should check three cases: a last payment in `CASH` hides details, any other method shows them, and an order with no payment shows them.